Several activity tests each carry their own hand-rolled check that the ad banner is requested before purchase and hidden afterwards. The same goes for the reflection trick that fires the pull-to-refresh listener. The copies have already drifted apart: some assert that the banner is visible before purchase and some do not. The test suite should check banner behaviour the same way on every screen, and pull-to-refresh the same way too, so a future change to either gets updated in one place.

Right now FlowSettingActivityTest.bannerFollowsThePurchaseFlag only asserts that the initial AdView has a non-null request. It then sets ToolsHelper.PAID through its prefs helper, reopens the screen, and expects GONE visibility and a null request. It never checks that the banner starts VISIBLE, which HomeActivityTest's version does check. DailyUsageTest and AppDetailActivityTest repeat the same sequence. Three tests also inline the SwipeRefreshLayout "mListener" reflection followed by idling the main looper. I'll move both patterns into static helpers on HomeActivityTest, since the other tests already import text, row and laidOut from there.

The banner helper takes a Supplier<? extends Activity> instead of an Activity, because each half of the check needs a freshly opened screen. The purchase flag is read when the activity is created. AppDetailActivityTest has to seed traffic before opening, so its supplier does that inside the lambda. FlowSetting passes () -> open(0). The stricter VISIBLE assertion now applies everywhere, and it might fail on a screen that hides its banner initially, so each migrated test needs a run. With the helper in place, the now-unused imports of assertNotNull, assertNull, View, ToolsHelper and AdView come out of this file.